If the user leaves the medication list screen before the current and history medicine lists finish loading, the app crashes when the late results come back. Leaving early should be harmless, and the user should simply land on the next screen without a crash.

MedicationFragment starts two asynchronous requests through MedicationController.getInstance().obtainMedicineList, one for the history list (with "Y") and one for the current list. On result code 0, each callback calls buildHistoryContent or buildCurContent unconditionally. Those callbacks can fire after the fragment has been replaced and detached. The builders probably touch getActivity(), resources or views that no longer exist, and that is where the crash comes from. The simplest fix is to check isAdded() inside the case 0 branch before building, leaving every other result code untouched. I also update the comment so it says results are only applied while the fragment is attached. Cancelling the requests when the fragment is destroyed would be cleaner, but I would need to look at whether the controller supports cancellation at all. The guard is local and enough for now.

A test should seed a medicine and open the medication screen. It then renders a fresh MedicationFragment with the account argument and, before the lists arrive, immediately replaces it with FragmentMedication.newInstance(account). It waits for loading to finish and asserts that the next screen shows its dosage text, which proves the late callbacks did nothing harmful.